Throughout the app, fragments, activities, popups and view holders cast the result of findView to the concrete view type (EditText, GridView, SwitchCompat and so on) at every call site. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without explicit casts, with behaviour unchanged, so the view-lookup code stays consistent and easier to maintain.

In the login screen, the phone field watcher, the clear-account icon handler and the dialog's negative button all do something like (EditText) findView(R.id.et_dynamic_account) before use. The same pattern repeats across the other screens: RegisterFrag, CompanyInformationFrag, SearchFragment, SettingFrag and others. Probably findView is, or is being made, a generic method returning the caller's target type, as Android's findViewById is with a recent SDK. That would make the cast a no-op that the compiler infers from the assignment target. I will drop the casts everywhere rather than add typed wrapper helpers, because type inference already covers this. I will check each remaining findView definition (fragment base, popup base, view holder) to confirm it is generic before removing a cast there.

The one edge case is a call site with no assignment target, for example a chained call on the result. Inference would give View there, so those sites keep their casts or need an explicit type witness. RefreshRecyclerFragment still casts to UR on return, which is fine. Runtime behaviour is identical, so the real check is that the project compiles cleanly and the affected screens still inflate and respond as before.